The table-creation routine in the dating database schema copies its database parameter into an extra local variable and then issues every statement through that copy. The copy adds nothing and makes the method read as if two different database handles were involved, which is confusing alongside the new list queries being added for users. Please simplify it so the statements run directly against the database that is passed in. Nothing about the created schema may change: the same tables, the same column definitions, the same master-table row and the same identity hash.

Right now createAllTables takes a SupportSQLiteDatabase named _db, assigns it to a local called frameworkDb, and sends every statement through that local. It creates User, Country, Group and UserRegister with IF NOT EXISTS, creates room_master_table, and then does an INSERT OR REPLACE of the row with id 42 carrying the identity hash. The local is a plain second reference to the same object. It is never reassigned, wrapped or converted, so it only adds a name.

The problem is readability, not behaviour. A reader who sees frameworkDb next to a parameter of the same type naturally wonders whether the two differ, for example whether one is a raw framework database and the other a Room wrapper. They are the same object. With more code now going into this package that reads User rows by column name, the schema that defines those columns should be as easy to scan as possible, and the alias gets in the way.

I considered two other ways to remove the duplication. One is to rename the parameter to something friendlier and drop the local. The other is to keep the local and rename it. Renaming the parameter touches an overridden signature for no gain, and the underscore form is probably the convention in the rest of this class, so changing it here alone would make the class inconsistent. Keeping a renamed local still leaves two names for one object. Using _db directly is the smallest change that leaves no second name, so I am doing that.

The one thing I must get right is leaving every SQL string exactly as it is. The comment in the method says the identity hash has to change whenever a CREATE statement changes, so an accidental edit to a column name, type or constraint would leave the stored hash stale against the real schema. I will compare each statement character for character and keep the order the same: entity tables first, then the master table, then the insert. The comments about NOT NULL columns, booleans stored as 0 or 1, and the single replaced row with id 42 stay next to the statements they describe. The hash value does not change, because the schema does not change.

Nothing else has to change to support this. The constructor and the other delegate methods keep their signatures. The new callables that read User columns such as blacklisted_by_opponent, isGroupsChecked and status depend on those names, and they stay the same. The other overrides in this class, such as the drop and validate paths, may hold a similar alias and are worth a look for consistency, but I will not assume they do.

A test should open a fresh database through this helper and check that all four entity tables and room_master_table exist with the expected columns. It should check that room_master_table holds exactly one row, with id 42 and the same hash string as before. Calling createAllTables a second time on the same database should still leave a single master row and raise no errors, which confirms the IF NOT EXISTS and INSERT OR REPLACE behaviour is unchanged. Running one of the User list queries against that database and getting rows back without a missing-column error would confirm the column names still match the readers.